When the KPI behind a mining KPI decorator is gone, the decorator no longer belongs to a mining process. Looking it up by uuid as a user without view permission should then report it as not found, with no process id, just like an unknown uuid. It should not fail or return a half-filled entry.

Right now `getKpisWithMiningProcessIdsByUuids` loads decorators with `ssaMiningKpiDao.getByUuids` and builds one `SsaMiningKpiWithMiningProcessId` for every decorator found. When the user may view the KPI, the entry carries the decorator and `getMiningProcess().getId()`. Otherwise the code builds a stub `SsaMiningKpiDecoratorImpl` holding only the uuid, and it probably pairs that stub with the process id too. Once `mining_kpi_id` is nulled, `getMiningProcess()` returns null, so that branch probably breaks on the null process instead of degrading gracefully.

The simplest fix is to make the no-permission branch apply only when `getMiningProcess()` is non-null. A decorator without a process then adds no entry, and the caller treats its uuid as not found. I'd rather do that than emit an entry with a null process id, because callers probably key on that id. Whether the viewable branch can ever see a null process still needs a look. I'll update the method comment to match. The dashboard test should null `mining_kpi_id` for an item and, as the other user, expect `SSA_MINING_KPI_NOT_FOUND` with a null `ssaMiningKpi` and a null `miningProcessId`.